The emulator-driven game tests are inconsistent about how they press keys and obtain a fresh phone. Some press keys through a shared step helper, others directly through the phone. Some call a reflective "new phone" helper that resets MicroEmulator's home folder. Tests should drive the phone one plain way, so each test reads the same and is easier to maintain.

In this profile editing test, name entry and the date cursor press keys through GameSteps.tapKey(phone, …). The same test already calls phone.key(Phone.SOFT_LEFT) directly for the soft key, so the two styles sit side by side. Other tests do the same. They also create their phone with MainMenuTest.newPhone(), which clears Config.meHome by reflection so that each phone gets an empty record store. I want a single entry point, with Phone handling key presses, a fresh record store and midlet() itself. Then helpers like tapKey, midlet and newPhone stop being needed.

Here I only switch the typing helper, cursorTo and the initial "ben" input to phone.key. That relies on phone.key giving the game time to register each press, as tapKey probably did. Multi-tap entry ('2','2' for "b", '6','6' for "n") and the cursor loop condition on dataTableInts index 11 both depend on that timing. I still need to check that Phone.key waits enough. I also need to check that new Phone() starts with an empty store. The test's existing assertion on inputTextNext being "ben" is what pins the timing down.